On the MAC admin support tickets screen, a search only holds for the first page of results. When a reseller searches for a customer name such as "Rafiq" and then scrolls down, the next page is probably fetched without the search term. The list then fills with unrelated tickets, or the matching tickets past the first page never show up. Scrolling should keep loading only tickets that match the active search, so the full set of matches can be reached. We also want an automated check so this does not regress.

The tickets screen loads ten tickets per page, and the existing test waits for the adapter to reach 10 items. When the screen nears the bottom it probably asks for the next page. I suspect the code that loads more builds its request from the default, unfiltered query and drops the text entered in editText_search_bar and applied through image_search. I still need to check where the screen keeps the search term and how the paging request is made, and then carry the term into every later page. If the term is cleared, paging should go back to the unfiltered list.

For the test I seed eleven tickets for Rafiq Islam with seedTicket, which overflows one page of ten. I also insert ten tickets for customer 2001, with complaint number 01811000003 and remark "Down". A page fetched without the filter would then pull in those extra tickets, and the count would not land on exactly 11. The steps are: log in as the reseller, switch to the support tab through the bottom navigation, wait for the first 10 tickets, type "Rafiq", and click search.

Calling the scroll API directly may not trigger the screen's load-more logic, because that logic may watch real touch scrolling. So I use a private drag helper that sends ACTION_DOWN near the bottom of the list. It then sends ten ACTION_MOVE steps up to the top, spaced by time stamps from SystemClock, and ends with ACTION_UP, the way a finger drags. After idling, the adapter should hold exactly 11 items: the second page brings in only the one remaining Rafiq ticket. A count of 10 means no second page loaded, and anything above 11 means the filter was lost.